The command job status renderer picks each row's icon with a switch over bare integers from 0 to 15. Nobody reading it can tell which job state a given number means without looking it up elsewhere. The other command job classes, such as the action enablers, the panel's monitoring check and the cancel action, test the same status codes as bare numbers too. I'd like the renderer to name each job state rather than use a literal, so the code says what it means. Every status should keep exactly the icon it shows today.

Right now the renderer switches on `state` with `case 0` through `case 15`, and each case sets `smallIcon` from `imageManager.getSmallIcon` with an `ImageManager.ICON_COMMAND_*` key. Several codes share an icon: 0 and 6 use initializing, 1 and 10 through 13 use on-hold, and 3 and 14 use canceled. Any code outside that range falls to `default`, which by the existing comment returns null and clears the icon. The behaviour is fine. The problem is that only the icon names hint at what each number means, and for the shared icons they hint wrongly. Nothing in `case 10` says "waiting" or in `case 14` says "expired".

I'm going to replace each literal with the matching `ActionJobConstants` status name. Here is the mapping: INITIALIZING for 0, ONHOLD for 1, PROCESSING for 2, CANCELLED for 3, FAILED for 4, COMPLETED for 5, PENDING for 6, UNKNOWN for 7, DELETED for 8, QUEUED for 9, WAITING for 10, PAUSED for 11, PAUSING for 12, IDLE for 13, EXPIRED for 14 and MAX for 15. I could leave the literals and add a comment to each case, but comments drift and do nothing for the enablers, `CommandJobPanel` and `CancelCommandJobAction`. Those classes compare against 0 through 10 the same way, so they move to the same names at the same time. That gives one vocabulary across the package.

Because these names sit in `case` labels, they must be compile-time constant ints, and no two may share a value, or the switch won't compile. I'll check that each constant's value matches the literal it replaces. The renderer's behaviour hangs on that mapping, and a single swapped value would silently change an icon. I'm keeping the separate cases for codes that share an icon, such as PENDING next to INITIALIZING and the four on-hold states, rather than folding them together. Folding them is a separate cleanup and would make the two versions harder to compare. The `default` branch stays as it is, so unknown codes still clear the icon.

Besides the renderer, every file that uses the names needs the import. Where status numbers appear in comments, such as "status 2, 3 or 5", the comments should probably be checked against the names so they stay accurate. The cancel enabler's check on command id 1 becomes `CommandConstants.REMOTE_SCAN`, which needs the same kind of value check.

A test should feed every code from 0 to 15 through the renderer and assert the same `ICON_COMMAND_*` key as before, including the shared ones. It should also confirm that a value like 16 or -1 still produces no icon. Small tests on `isBeforeProcessing`, `isProcessing` and the cancel, edit and rerun enablers for the boundary statuses would show that their logic is unchanged.